The boolean parameter on the NestedFormatEntry constructors is called isLiteral, yet it is simply forwarded to the parent constructor, where it probably means whether to compile the pattern. The name misleads anyone reading or calling these constructors. It should describe what the flag actually controls, with no change in behaviour.

Both NestedFormatEntry constructors take a trailing boolean named isLiteral. The shorter one forwards it to the longer one with zero capture groups, and the longer one hands it straight to super(name, pattern, format, isLiteral). This class never reads the flag itself, so its meaning comes entirely from the parent. "Literal" suggests a sense that the parent probably does not use and may even contradict. I'll confirm the parent's parameter name and behaviour before settling on compile. I'm renaming only the parameter, not inverting it or adding a second constructor, because callers pass positional booleans and stay correct as long as the value flows through unchanged.

This fits the wider cleanup of misleading parameter names elsewhere in the codebase. Subclasses and call sites keep compiling, since Java parameter names are not part of the signature. Still, any call sites that pass true or false with a comment implying "literal" need a look, to see whether that comment is also wrong. A test only needs to confirm that nested entries built through either constructor behave exactly as before, with the flag reaching the parent unchanged and captureGroups defaulting to 0 in the short form.